The manufacturer dialog and the screens that feed it still refer to the manufacturer record by its old type name. The manufacturer entity now lives in the shared db entities package under a new name. Every caller needs to point at that class so the app compiles and all callers agree on one manufacturer type.

Right now `ManufacturerDialogPresenter.showManufacturer` takes a `List<ManufacturerEntity>`. The subclasses hand it lists of that same type: `RemoteApplianceFragment` and `ChangeApplianceFragment`, through fields, casts on the selected item and `ManufacturerLoadTask`. So does `NetworkRequestMapper`, which builds the stored manufacturer list. The manufacturer entity is now the class in `com.brinono.smart.app.core.dagger.db.entities`, so the dialog signature should use that type and import it explicitly. I'm keeping the method name and the dialog reuse logic untouched. This is only a type swap.

The Java callers have to move together, or the calls into `showManufacturer` will no longer type-check. In the Kotlin files I can alias the import `as ManufacturerEntity` instead of renaming every usage, which keeps those edits small. I still need to check that the DAO methods, including `getAllManufacturerForEdge`, return the new entity type. The build is the real test. Beyond that, the manufacturer picker should still show the list and still set the selected name.